The char-replacement helpers in StringUtil hang forever when the replacement text itself contains the character being searched for. Escaping "&" as "&amp;" is one case, and turning "\n" into "<br>\n" is another. Separately, the check for whether a string is purely a non-negative number rejects digit strings too long for an int and accepts a leading "+". Both should behave correctly.

replace(StringBuffer, char, String) calls indexOf(searchChar) on the whole buffer on every pass. When replaceStr contains searchChar, the same character is found again at once and the loop never ends. I'll pass a start offset to indexOf and move begin past the inserted text by replaceStr.length(). That is cheaper and clearer than copying into a second buffer. replaceWithoutEmptyLines has the same unbounded search. There the natural offset is beginOld, which already marks where the current segment starts, so I'll search from it. I still need to check that beginOld advances past each replacement in the rest of that loop. A test with a timeout should pin both cases: "a&b&" with "&amp;", and "a\n\nb\n" with "<br>\n", where the empty line should disappear.

The numeric check parses with Integer.parseInt, so any digit string longer than an int allows fails. It only rejects a leading "-", so "+5" passes. Parsing with BigInteger removes the length limit. Requiring charAt(0) to be a digit rejects both signs. The try/catch still handles the remaining malformed input.